The register button's enable check no longer matches the register form. It still requires a verification code and assumes nickname comes first. The form now has user number, password, confirm password and nickname. The button should enable only when all four hold non-blank text.

Today UsernameRegisterFieldsFilled is a Function4 that takes nickname, user_num, user_password and user_code. It returns true only when all four, once trimmed of characters at or below space, are non-empty. Registration now passes an empty string where a code used to go, so there is no code field left to check. The confirm-password field is never checked. A Function4 binds its arguments by position, not by name, so the parameter order has to follow the order the field streams reach the combinator.

I am reordering the parameters to user_num, user_password, user_confirm_password and user_nickname, and checking each of them with the same trim-and-compare rule. I am keeping the class as a four-argument Function4 rather than changing how the streams are combined. The place that wires up the text-change observables still needs a look, to confirm it passes the four fields in this order. A test should check that the result is true when all four fields are filled. It should also check that the result is false when any one field, including confirm password, is empty or holds only whitespace.